Every override in the ad listener forwarding classes carries a trailing comment naming the parent class, "// adapters.AdListenerBase". The comment is noise, and the name it gives does not obviously match how the base class is referenced. Strip these annotation comments so the listeners read cleanly. Behaviour must not change.

BackendForwardingListener extends AdListenerBase, and each of its overrides forwards to a method on b0.a(). onAdOpened goes to c, onAdShowResult to e, onAdLoadFailed to a, onPlacementRewarded to b, onAdClicked to d and onAdDismissed to f. Every @Override here is followed by the comment "// adapters.AdListenerBase". The annotation already says the method overrides a supertype member, and the extends clause names the parent, so the comment adds nothing. Its qualified-looking name is also unclear and could mislead a reader. ManagerForwardingListener and ServiceForwardingListener carry the same comment, so I'll clean all three together for consistency.

I'll remove only the trailing comments. The annotations themselves stay, because they keep the compiler checking each signature against the base class. Each method body and its target call stay exactly as they are. That matters because the single-letter targets are easy to swap by mistake, as the existing comment about onInitSuccess and onInitFinished in ServiceForwardingListener warns. That explanatory comment stays. A successful compile, plus the existing listener tests if there are any, should be enough to confirm nothing changed.